The app's relaunch-after-restart path in actLogin builds a PendingIntent with no mutability flag. On recent Android versions that must state one, so the call can fail and the scheduled relaunch of the login screen never happens. The restart should work there again.

Today actLogin asks PendingIntent.getActivity for request code 123456 with only FLAG_CANCEL_CURRENT. It hands the result to AlarmManager to reopen actLogin one second later, and then the process exits. Newer Android targets require every PendingIntent to declare whether it is mutable or immutable. Without that, getActivity probably throws before the alarm is set, so the relaunch is lost. The intent is explicit, pointing at actLogin, and nothing needs to fill it in later. FLAG_IMMUTABLE is therefore the right choice, and FLAG_MUTABLE is not. I keep FLAG_CANCEL_CURRENT so an earlier pending intent with the same code is still replaced.

The same restart code in actMain needs the identical flag, or it breaks the same way. A test should check that the PendingIntent is built without error, that it carries the immutable flag, and that the alarm is scheduled to reopen actLogin.